In the recipe overview table, the "Mein Lieblingsrezept" column does not show whether a recipe is marked as a favourite. Ticking the favourite box in a recipe and saving stores the flag, but the overview never shows it as ticked. The column setup also lists the internal note twice. The favourite column should show the saved flag as a checkbox, and users who already have a stored column layout should get the corrected one. The recipe tab tests should cover this. They should also cover the ingredient table's CSV export, PDF export and column chooser, and clicking the picture in the image viewer.

The recipe table columns are built in `initRecipeTable`. It rebuilds the column definition only when none is stored or the stored version differs from the version string, which is currently "1.04". In that definition, `mein_lieblingsrezept` is bound to record index 20 with the checkbox-style type 9. `interne_notiz` is then added at both 21 and 22. The recipe tab test already checks that saving a favourite writes "J" to `suppe.get(21)` and the note to index 22. So the flag lives at 21, and the column reads the wrong field. That is why the overview never shows the favourite as ticked. The duplicate 21 entry makes it worse by claiming that index for the note.

The fix is to bind `mein_lieblingsrezept` to 21 and drop the stray `interne_notiz` at 21, keeping the one at 22. I could instead move the stored flag to index 20, but other code and existing data probably rely on 21, so remapping the column is the smaller and safer change. Fixing the definition alone would not reach existing installations, because their stored layout still says 1.04 and the rebuild condition would not fire. So the version goes to "1.05". `TableSetupTest` then has to expect "1.05" for the column version of table 2200. Its assertion on the sort configuration, already "1.05", stays as it is.

In the favourite test, after saving, I look up the column by its header "Mein Lieblingsrezept" through the column model. Then I assert that the Tomatensuppe row holds `Boolean.TRUE`. I use the header rather than a fixed position, because users can reorder or hide columns.

While I'm in this test file, I'm adding coverage that is probably missing. For the ingredient table in `RecipeEditPanel2`, the export button should write a CSV containing the quoted "Zwiebel". The PDF button should produce a file of more than 500 bytes. Unticking "Kategorie" in the settings popup should remove that column from `ingredientTable`. The popup has to be found through whichever window is showing it, since it may be heavyweight. In the image viewer, a mouse press on `imagePanel` while the first image is shown should advance the caption to "Schneiden.". I dispatch that press on the EDT like the other GUI events.